The response handler base class in the network package is named JsonResponseHandler2. The name says nothing about what the class is for, and the "2" is unexplained. Rename it to say what it does, which is handle OkHttp callbacks and parse the JSON body. Every subclass and reference should follow, and behaviour must not change.

HomeHotCallback extends JsonResponseHandler2<MoreTypeResultInfo> and takes Kotlin function callbacks for success and failure. Many other handlers use the same base class. These include MoreTypeResponseHandler, MoreTypeCallbackHandler, HotRoomCallback, MoreTypeCallback, CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler and DynamicTitleCallback. The Runnable tasks in the net package also hold a field of this type: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The Javadoc on ParsedResponseHandler names the class as well. The problem is only the name. I call it OkHttpJsonResponseHandler because ParsedResponseHandler, which has the same flow, implements okhttp3.Callback.

This is a pure rename, so the generic parameters and the constructors stay as they are. In HomeHotCallback only the import and the extends clause change. Both Java and Kotlin subclasses have to be updated. The Javadoc mention in ParsedResponseHandler and any other string or comment references also need renaming, and I'll search the whole project for any I've missed. No new test is needed. A clean compile, plus the existing callback paths still firing onSuccess and the failure callbacks the same way, is enough.